The use-case grid adapter no longer matches the shared delegate adapter. The delegate adapter is now generic over the item model and the view holder, and it passes typed payloads. This adapter still uses the old untyped form and casts the holder by hand. It binds from the old item model and uses the old image-loading helper. Bring it in line so it compiles and shows each use case's title and background image.

Right now UseCaseGridAdapter extends DelegateAdapter with a single class argument, UseCaseItem. Its bindViewHolder takes a plain RecyclerView.ViewHolder and a MutableList<Any> of payloads, then casts the holder to UseCaseGridViewHolder. The comment there admits the cast throws for any foreign holder. The image is loaded through ImageLoadRequest, using item.thumbnail and a normalizeUrl extension. The shared DelegateAdapter now takes the model type and the holder type as type parameters, and payloads arrive as List<DelegateAdapterItem.Payload>. The other delegates (ResourceCompleteAdapterDelegate, CollectionItemAdapter) are moving to the same signature, so this one has to follow or it won't compile.

I'll declare DelegateAdapter<UseCaseView, UseCaseGridViewHolder> with UseCaseView::class.java. That lets bindViewHolder receive the typed holder, and the cast goes away. The bound model is UseCaseView, so the image comes from item.background. The thumbnail property is not used here any more. Normalization calls normalizeImageUrl(it), the plain-function form the other delegates are moving to. The other files are moving to Glide, but here I'll use coil's ImageView.load extension, since it is a one-liner with no options. I need to keep the existing empty-string handling: an empty or missing URL becomes null, so nothing loads. createViewHolder still returns RecyclerView.ViewHolder, matching what ResourceCompleteAdapterDelegate is moving to. A test should check that the title and the background URL are bound, that an empty URL loads nothing, and that a recycled row's listener reports the item bound most recently.